When the system recreates the text editor screen, for example after a rotation, the text tool breaks. It cannot be rebuilt without its activity. The crop, sticker and filter tools have the same problem. After recreation, each tool should still work and act on the screen that currently hosts it.

WzFragment has only a secondary constructor that takes a WzActivity. It stores that activity and uses it to set textcolor, list and facelist. The system restores fragments through a no-argument constructor, and WzFragment has none, so restoring it fails. Even a fragment built by hand would hold a stale activity. I am giving the class a default constructor. The activity becomes a getter that casts requireActivity() to WzActivity, and the constructor body moves into onAttach. textcolor starts at 0, and list and facelist become lateinit. WzActivity then creates WzFragment() with no argument.

I am not passing the activity through arguments, because the host is always the right owner. CropFragment, StickersFragment and FilterFragment have the same constructor pattern and get the same treatment. One edge case is onAttach running again on reattach: it rebuilds the lists, which is harmless. The tests should open the crop, sticker and italic text editors recreated and check the saved result. For text, they should check green pixels for both the bold and the italic style.